Filling in the profile after sign-in stops at the gender page. Tapping a gender ticks it, but nothing follows, so the experience and occupation questions are never reached. The choice on each page should lead to the next one, gender then experience then occupation, so that a new member can finish the profile.

Right now initViews in PerfectUserInfoActivity only adds a fresh GenderSelectFragment into binding.frameLayout, and nothing listens to it. The tap on 女 checks the radio button in sexGroup, but the activity never hears about it, so the flow is stuck. ExperienceFragment and PerfectInfoTagsFragment probably exist already, or are being added alongside. Each page needs a setListener hook that fires once on the first choice, and that still needs confirming in those fragments. I keep the gender page in a local variable. Its listener builds the experience page and wires that page's listener to open the tags page. A small showPage helper replaces the frame's contents with the given page and tag.

I use replace rather than add so that the old page leaves the view tree. The test relies on that: "选择性别" must be gone once the occupation page shows. I leave out the back stack because the existing code doesn't use one, though back-navigation between pages may be wanted later. The test should launch the activity with an Intent, as sign-in does, tap 女, then tap 1年以上, and check that "[选择职业] [业余爱好者]" shows without the gender title.